The bus events that announce changes to the conversation list have names that say nothing about what they mean. MarkerG, MarkerL, MarkerH and PayloadTypes.MarkerOne are posted from many screens and sync paths. As a result, it is hard to tell which subscriber reacts to what, or which one to post after editing a conversation. I want these events to carry descriptive names that state what happened, such as the list changed, the list finished loading, the history changed, or the contacts were refreshed. Behaviour must stay exactly as it is today.

In the conversation controller, showConversationList subscribes to MessageModels.MarkerG and showUnReadConversionList subscribes to MarkerL. Both call finishRefresh. That matters because the pull-to-refresh comment says the spinner stops only when one of these events arrives. The first method is also called directly from init and after deletes. The second handler re-posts MarkerG from a background runnable once the session has items. Nothing in these names tells a reader that G means "the list changed, redraw it" and L means "the loading pass ended". Other code posts MarkerG after pin, mute, nickname or display edits, and ContactSync posts MarkerL when there is nothing to refresh or when it fails.

I'm renaming the event types rather than adding new ones next to the old ones. Otto routes an event by its parameter type, so keeping both names would split subscribers and could leave a spinner spinning. A straight rename keeps the dispatch one-to-one: MarkerG becomes ConversationListChanged, MarkerL becomes ConversationListLoaded, MarkerH becomes HistoryChanged, and PayloadTypes.MarkerOne becomes ContactListRefresh. Every poster and every @Subscribe parameter has to move in the same change, including ProfileAct, ChatSettingAct, GroupDetailAct, ContactSync and ConversationManager. Comments that mention the old names need updating too, such as the refresh comment here and the Javadoc in ChatSettingAct and GroupDetailAct.

The risk is a missed subscriber that still compiles against an old type. Removing the old classes outright turns any leftover reference into a compile error, so it cannot silently stop receiving events. A test should post ConversationListLoaded and ConversationListChanged and check that finishRefresh runs and the list reloads. It should also confirm that an empty session posts nothing from the loaded handler.